The exhibition tests have two gaps. The running-task test stops at the detail page: it confirms the samples and SKUs are listed but never checks that tapping a sample's picture opens the picture viewer with the sample's name and a page counter. The sign-in test gives each photo its own name, since photos are named by the second they are taken in, by idling a fixed second between shots. That leans on a fixed delay instead of the wall clock. I want the viewer covered, and photo naming to wait until the clock has really moved on to a new second.

Right now `runningTaskIsListedAndItsDetailShowsSamplesAndSkus` opens `/my/exhibition`, waits for "饮料陈列任务", goes into `ExhibitionDetailActivity`, and asserts that "冰柜正面" and "可口可乐330ml*24罐" are listed. Nothing follows the sample's image. I'll extend the test and rename it to say that the samples show in the viewer. I find the row for "冰柜正面" with `rowOf` on the decor view and locate the `PicView` inside it. Then I click its `view_picture_iv_image`, expect `ExhibitionPicViewerActivity` as the next started activity, and assert that it shows the sample name and "/1". The "/1" pins a page counter for a single picture without my guessing the exact numerator text. I click the image view itself instead of the `PicView`, because the listener is probably on the inner image. I'll still check that against `PicView`.

In the sign-in loop, each `takePhoto` was followed by `idleFor(1000)`. The comment says the reason: photo names come from the second they are taken in. The trouble is that idling moves the looper's scheduled time. The name is probably read from `Calendar`, which follows the real wall clock, not the looper's clock. Two shots could then land in the same real second and collide.

So before each shot I capture `Calendar.getInstance().getTimeInMillis() / 1000` and `await` until that value changes. Checking against the same clock the naming uses is the direct fix. A longer idle would only make a collision less likely without ruling it out. Waiting before each photo, not after, also makes the first photo start fresh. I'll confirm that `await` polls real time and doesn't just idle the looper, or the wait would never end. I'll also check how the naming reads the time.

The rest of the flow stays as it is: two samples, permissions granted, submit, then waiting for "统计：已签到1次". The new imports are `View`, `PicView`, `ExhibitionPicViewerActivity` and `Calendar`. The viewer test should pin three things: the viewer starts from the sample's image, it names the sample, and it shows the counter.